The player's event listener launches its coroutines, the resume-position hint cleanup and the next-episode countdown, through an opaque helper, `androidx.lifecycle.n0.h(playerActivity)`. Nobody reading the file can tell which scope that is. PlayerActivity is being moved onto the standard AndroidX activity base with readable lifecycle APIs. The listener should use the same clearly named lifecycle scope, so these jobs stay tied to the activity's lifecycle and the code is readable.

Right now PlayerEventListener starts two coroutines with `BuildersKt.launch(androidx.lifecycle.n0.h(playerActivity), ...)`. The first is `PlaybackPositionPoller.INSTANCE.clearHint(...)`, which runs after seeking to a saved position. That happens only when `savedPosition` is over 15000 and below `duration - 25000`. The second is the `EpisodeCountdown` job, stored in `playerActivity.countdownJob` after any previous job is cancelled. The name `n0.h` says nothing, although it probably resolves to the activity's lifecycle coroutine scope. PlayerActivity itself is switching from the unclear `k_2` base to `ComponentActivity` and now calls `LifecycleOwnerKt.getLifecycleScope(this)` for its poll job and loading task. The listener should match, so I'll import `LifecycleOwnerKt` and use `getLifecycleScope(playerActivity)` at both call sites.

I'm not changing the dispatcher, start mode or task arguments. Only the scope expression changes, and if it really is the same lifecycle scope, cancellation on destroy and the countdown's cancel-then-relaunch stay as they are. I still need to confirm that `n0.h` has no callers left elsewhere, or else clean them up too. A test should check that the countdown job and the hint-clearing job are cancelled when the activity is destroyed. It should also check that only one countdown runs when a new one is started.